In the product spec dialog, picking a tag in one spec row (say, a size or colour) does not stick. When a row is rebound, for example after scrolling or a list refresh, its checked tag jumps back to the first one while the earlier pick has already been reported. The dialog should remember the tag chosen in each row and show it again whenever that row is displayed.

Right now the bind code in the adapter always calls tag_group.getTagAt(0).setChecked(true). Because a fresh TagListener is set on every bind, the listener reports the current position correctly. Its onTagClick passes the row position and the index from whichTag to loadData.getTagText, but nothing in the adapter keeps that index. So any rebind, including a recycled view, resets the visible pick to tag 0 while the caller still believes another tag is chosen. The fix is to store the selected index per row position in the adapter and use it when binding. A SparseIntArray fits because the keys are small int positions, and get(position, 0) keeps the current first-tag default for rows nobody has touched.

I record the index inside onTagClick before calling getTagText, so the stored state and the reported state stay the same. An edge case is a stored index that goes past the tag count if the row's data changes. The positions are also keyed to the current list, so it is worth checking whether the list can be replaced while the dialog is open. A test should pick a non-first tag in one row, force a rebind, and check that the same tag is still checked while other rows still default to the first tag.